The view binding classes, such as VendorsCampaignBinding, implement an interface called a_2 and look up child views through a helper called b_2. Both names are unclear. As a result, these bindings cannot be passed to code that expects the standard AndroidX ViewBinding, and callers must reach the root view through a method named b(). I want these bindings to be ordinary AndroidX view bindings, with the root exposed as getRoot() and child views found by the standard library lookup. Then the rest of the app and shared utilities can treat them like any other binding.

Today VendorsCampaignBinding declares that it implements a_2 and overrides b() to return its ConstraintLayout root. Its bind method runs a sequence of lookups inside a labelled missingId block. Each lookup assigns the next resource id to id, calls b_2.a(rootView, id), casts the result to the expected type (Barrier, ImageView, MaterialCardView, NewSearchCardView, QcCampaignScrolledHeaderView, RecyclerView, or plain View), and breaks out if the result is null. The shimmer include is found as a plain View and then wrapped with ShimmerCampaignThemeBinding.bind. The contract is simple: an instance exists only if every lookup succeeds, and after a break, id holds the view that was missing.

The problem is the pair of names this relies on. Nothing about a_2 or b() says "view binding root", so the class does not fit anywhere a ViewBinding is expected. Fragments, adapters or base classes written against androidx.viewbinding.ViewBinding cannot accept it without an adapter. b_2.a appears to be a child-by-id search, which is exactly what ViewBindings.findChildViewById does. Keeping a private copy of that adds nothing.

I will make the class implement ViewBinding and rename the override to getRoot(). Covariance lets it keep returning ConstraintLayout, so callers that want the concrete type lose nothing. Every b_2.a call becomes ViewBindings.findChildViewById, with the same casts, the same id assignments, the same null checks and the same break targets. The two w3 imports go away and the androidx.viewbinding imports come in. I considered keeping a_2 and adding getRoot() as an alias, or having a_2 extend ViewBinding. Both leave two names for the same concept and keep the odd helper alive, so a clean switch is better. The same edit applies to the other binding classes in this batch, such as SolmeLioBinding, OrderDetailsBinding2 and JokerTiersItemBinding, so they all end up on one interface.

Some edge cases need attention. ViewBindings.findChildViewById is generic over View, so the uncast assignments still compile. That covers the plain View fields here and the ImageView and TextView lookups in JokerTiersItemBinding. Each id assignment must stay paired with its lookup, because the value id holds at a break is how the missing view gets reported. Any change that separated an id assignment from its lookup would misreport which view is absent. The include must still be null-checked as a raw View before it is wrapped, so that a missing include breaks rather than reaching ShimmerCampaignThemeBinding.bind with null.

Other code has to follow. Every call site that uses b() on these bindings to get the root needs to switch to getRoot(). I still need to search for those callers, and for any code typed against a_2. ShimmerCampaignThemeBinding and CampaignRecyclerBinding probably need the same migration so that included bindings are consistent. The module also has to depend on the androidx viewbinding artifact. I need to confirm that in the build setup. Once nothing references a_2 or b_2, they can probably be deleted.

A test should check three things. First, inflating or binding the layout with all ids present yields an instance whose getRoot() is the root view, and whose fields are non-null and of the expected types. Second, the instance is assignable to ViewBinding. Third, binding a tree missing one specific id fails, and the failure reports that id rather than a neighbouring one, which confirms each id still pairs with its lookup after the edit.